The adapter for the top-level data of the support-ticket mutation (SettingsCreateSupportTicketFromAndroidMutation) is written against adapter, scalar and JSON reader/writer types from packages with unclear names (M1, Q1), not the Apollo 3 runtime API that the rest of the GraphQL layer is moving to. As a result it does not line up with the library interface it is meant to implement. It should read and write the required createSupportTicketFromAndroid object through the standard Apollo 3 types, so that creating a support ticket from Android keeps parsing and serialising its result correctly.

Today CreateSupportTicketAdapter implements an Adapter interface imported from M1 and takes JsonReader and JsonWriter from Q1. In fromJson it loops over reader.selectName(RESPONSE_FIELDS). At position 0 it reads createSupportTicketFromAndroid through Adapters.obj(SupportTicketIdAdapter.INSTANCE, false). toJson writes the "createSupportTicketFromAndroid" name and then serialises through the same obj wrapper with the same false flag. The method bodies already use the Apollo-style names fromJson, toJson and selectName, so the logic is sound. What is wrong is only which types it binds to.

The fix is to point the imports at com.apollographql.apollo3.api (Adapter, Adapters, CustomScalarAdapters) and com.apollographql.apollo3.api.json (JsonReader, JsonWriter). The Apollo 3 Adapter methods probably declare IOException, so both overrides need throws java.io.IOException. Otherwise the checked exceptions from the reader and writer calls will not compile.

For the nested object I construct ObjectAdapter directly instead of keeping Adapters.obj. The sibling adapters being moved at the same time (ResubscribeContactDataAdapter, AppAccessWrapperAdapter, MessageTemplatesAdapter) all use new ObjectAdapter(inner, false), and keeping one form across them makes them easier to compare. The constructor is used raw, so fromJson returns Object. That means an explicit cast to SettingsCreateSupportTicketFromAndroidMutation.CreateSupportTicketFromAndroid, and toJson will give an unchecked-call warning rather than a compile error. The Adapters import then probably goes unused. It is harmless, but worth a look.

The buffered flag stays false on both paths. The existing comment notes that read and write use the same adapter and flag so that the record id round-trips unchanged, and that must still hold. RESPONSE_FIELDS still holds a single name, so selectName only ever matches position 0. The default branch, which builds the Data, is untouched, and so is its behaviour when the field is missing.

Outside this file, the other data adapters with the same dependency need the same import, signature and ObjectAdapter treatment. SupportTicketIdAdapter itself probably also needs to implement the Apollo 3 Adapter so it can be passed to ObjectAdapter. That needs checking along with any other inner adapters. A test should serialise a Data holding a known ticket record with toJson, read it back with fromJson using the same CustomScalarAdapters, and assert the createSupportTicketFromAndroid value and its id come back equal. A second test should parse a literal JSON response with that field to pin the field name.